The appointment screens break when the phone goes offline. After the joined-appointments list has been opened online more than once, opening it offline should show each saved appointment once, and pulling down to refresh should say there is nothing new ("没数据了") without adding rows. An appointment detail page opened online should, when reopened offline, show that appointment's own header and the same comments as before, not another appointment's data or an empty page. Offline use is a large part of why the app keeps a local copy at all, so these paths need tests.

The appointment tests only cover the online paths. The single drag helper, `pullUp`, scrolls to the last row and sends down, move and up events so the list loads the next page. Nothing takes the device offline, so the branches that read from the local tables never run under test. That is probably why they have gone wrong. In `AboutDetailActivity` the offline branch passes a selection of just "parentid" and reads comments from the detail table. It then loads the header from `question_replys_table` keyed by `question_id`, which an appointment intent does not carry. Comments are never written to a table, and a successful detail load clears the whole detail table instead of only this appointment's rows. I am fixing those in the activity. The joined list probably stores its rows again on every online visit, but that code still needs a look.

To test pull-to-refresh at the top, I need to drag the other way. I am turning `pullUp` into `pull(list, up)`. It selects the last row or the first, and it flips the y positions, so the down event and the later events swap between 500 and -1000. That condition is written as (action is DOWN) == up. Keeping one helper holds the event sequence and the trailing `idle()` in one place, which is better than copying it for a pull-down variant. The two existing callers become `pull(list, true)`.

For going offline I could stub the app's network flag directly. I would rather go through the real path: clear the active network on the shadowed `ConnectivityManager`, send `CONNECTIVITY_ACTION`, and idle. That way whatever receiver updates `EvePaperApplication.isNetworkStatue()` runs as it does on a device. I still need to confirm that the app updates the flag from that broadcast or from the connectivity service itself. This needs imports for `Context` and `ConnectivityManager`.

For the joined list I visit twice online, waiting for five rows each time. One visit would not show rows piling up in the cache. Then I go offline and start the activity again. I assert five rows with the first one containing "美食探店|". A pull-down should show the toast "没数据了" and still leave five rows. That pins down two things: the offline refresh must not re-append the cached rows, and it must not fetch.

For the detail page I open appointment "1" online, wait for five comments, and save their text joined with `IntStream`/`Collectors`. Then I open detail "7" as well. That puts a second appointment in the cache, so a table-wide delete or a missing `parentid` filter shows up as lost or mixed data. Next I go offline and start the activity again with the first intent. I wait for the header text "江城骑行社|周末江滩骑行|5月14日 上午9点集合|汉口江滩三阳路入口|23人已加入". Then I compare the full comment text against what was saved online. Comparing the joined rows checks the count and the order together.

This also depends on `initData` only calling `upData` when online. Offline it should fill the header from the cached detail if there is one. The comment loader also has to decode each cached JSON row into the adapter's list. A useful edge case is an appointment never opened online. Offline it should come up empty rather than crash, because the code checks `aboutDetail` for null. I am not adding a test for that now.